RegisteredLauncher.launch and the registry code around it are hard to read. Locals carry generic names like arrayList and linkedHashMap. The request code is fetched as a raw Object and unboxed through a Number cast, and the error message is built with a redundant toString(). The cleanup is wanted so the launch flow is clear to maintainers, with no change in behaviour.

Right now launch pulls unmatchedKeys and keyToCode from the registry into locals named arrayList and linkedHashMap. It reads the code as an Object, throws IllegalStateException if the code is null, and then converts it with ((Number) code).intValue() before calling onLaunch. It adds the key to unmatchedKeys before that call and removes it again if onLaunch throws. The reader has to map each generic name back to a field. reserveRequestCode only ever stores Integer values in keyToCode, so I can cast the lookup to Integer directly and pass it to onLaunch, letting auto-unboxing handle the int. I'll keep the null check ahead of any use so no unboxing can fail. The redundant toString() on the concatenated message goes, and the text stays exactly the same.

The same renaming applies in dispatchResult, register, reserveRequestCode and the lifecycle observer. ActivityResult.toString switches from the literals -1 and 0 to Activity.RESULT_OK and RESULT_CANCELED. Tests should check three things: launching an unregistered key throws with the unchanged message, a failing onLaunch leaves unmatchedKeys without the key, and a normal launch passes the reserved code through to onLaunch.